Opening the task bar from the floating bar in tests takes a hand-written tap sequence on the chat heads button. StateMachineTest repeats that sequence inline, and FloatingBarTest keeps its own private copy. Both suites should open the task bar through one shared step, so the gesture lives in one place.

Right now StateMachineTest, after reaching OnTaskTypeFloatingBarState, gets the chat heads view from the state machine's chat heads manager. It waits for the view to be enabled, then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at (20, 20). Then it waits for TaskBarState. FloatingBarTest has the same steps as a private openTaskBar helper. Two copies can drift. Whichever copy doesn't change would stop matching how the button is really opened, for example if the enabled wait or the coordinates change.

The AppDriver both suites already use is the natural home. It holds sdk, await and awaitState, so I'm adding openTaskBar there and calling app.openTaskBar() from both tests. FloatingBarTest's private helper goes away. StateMachineTest no longer needs its SystemClock, MotionEvent and View imports, while AppDriver picks up SystemClock and MotionEvent. The behaviour must stay identical. Both tests should still reach TaskBarState before tapping Done, Give up or Quit, and StateMachineTest should still see the task text before tapping Done.